The track comparator that breaks ties by preferred language is hard to read. Its constructor parameters are named `filter` and `list`, but they are actually the base comparator and the track list. Its comparison body uses throwaway locals called `arrayList` and `str`. Anyone checking why a given audio or subtitle track wins a tie has to work out what these names stand for. I want the names to say what each value is. Sorting behaviour must not change at all.

At present `PreferredTrackComparator` takes a `Comparator` named `filter` and an `ArrayList` named `list`, and stores them in `baseComparator` and `tracks`. In `compare`, it calls the base comparator first. Only on a tie does it copy `this.tracks` and `this.preferredLanguage` into locals called `arrayList` and `str`. It then looks up both tracks by their integer index and maps each to 1 or 0, depending on whether `LanguageCodes.resolveLanguage(language, label)` equals the preferred language. Finally it compares those two values. A match therefore sorts after a non-match, so a max-style pick favours it. The logic is fine. The names are the problem: `filter` suggests a predicate rather than an ordering, and `str` hides that it is the preferred language.

The fix is a rename only. The constructor parameters take the field names `baseComparator` and `tracks`, so the assignments read plainly. The locals become `tracks` and `preferred`. I keep the local copies rather than reading the fields inline. That keeps the change mechanical and leaves the existing comment about match ordering accurate.

No edge case moves. The null and empty handling of `resolveLanguage` is unchanged. The index casts via `Number.intValue()` are unchanged, and so is the 0-versus-1 comparison. The same tidying is going into `TrackSelectionSheet`, which swaps a bare `3` for `BottomSheetBehavior.STATE_EXPANDED`, and into `ManifestDataSource`, which gets clearer names for its header choice. A test should pin the ordering. Two indices that tie under the base comparator should order the preferred-language track after the other. A non-tie from the base comparator should pass through unchanged.